The players list screen and its neighbours still import Intrinsics and Unit from ad-hoc packages instead of the Kotlin runtime classes. The players list also builds its rows from the wrong item-content class. Both should point at the real types so the code resolves and compiles consistently.

Today this class imports `lang.Intrinsics` and `base.Unit`. Other files in the project carry the same helpers under still other names, such as `core.Unit` and `internal.Intrinsics`. These are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I switch the imports to those, and I make the same switch across the sibling files, along with related ones like `CollectionsKt`, `ArrayDeque` and `CoroutineContext`. That is a better fix than adding shims under the local names, because those would keep the split going. Call sites keep using `Intrinsics` and `Unit` by their simple names, so the bodies of the methods should not need any edits.

The item lambda that registers the player rows is built from `PlayerItemContent`. The class to use here is probably `PlayerListContent`, given the same arguments: `childList`, 0 and `players`. I need to confirm that its constructor takes that signature. I also need to check that the `kind` value 0 selects the row-rendering branch. A test should check that every player in `players` renders as a row. The rows must come from the same list instance used for `size`.